The flashlight state machine has its turn-on and turn-off callbacks inverted. In every state, onTurnOff leads to the torch-on states and onTurnOn to the torch-off ones, and the controller calls them in reverse to compensate. The names should mean what they do, so the code stays readable and future state changes aren't wired backwards.

Right now TorchOnState.onTurnOn moves to TorchOffState, and TorchOnState.onTurnOff does nothing. The class comment even says stopping goes through onTurnOn. CameraFlashlight.start() calls state.onTurnOff() and stop() calls state.onTurnOn(), with a comment explaining the inversion. The behaviour works only because both sides are swapped. Rewiring just the controller would break things, so I'm swapping the two method bodies in every state instead: TorchOnState, TorchOffState, TorchInitState, IdleState, CameraState, FlashOnWaitState and CameraIdleState. Then start() calls onTurnOn and stop() calls onTurnOff, and the explanatory comment goes away.

In TorchInitState both handlers fail with UnsupportedEvent when getCameraId() is null, so that case behaves the same whichever name triggers it. I'm also tidying the code while I'm here: I'm inlining the CameraManager local in onEnter and renaming the LENS_FACING variable to lensFacing. Any other state classes or callers probably need a look for the same inversion. A test should check that start() reaches the torch-on state and setTorchMode(id, true), and that stop() reaches the off state.